The content language screen calls its disposables container through unclear single-letter methods (`e()`, `b(...)`). A reader cannot tell what they do, so release and subscription handling are hard to follow. The calls should use the container's readable clear and add names, with behaviour unchanged.

In `ContentLanguageHelper`, `releaseView` calls `disposables.e()` before detaching the adapter from the `recyclerView`. `subscribeToLoadMore` and `subscribeToLanguageChanges` register their subscriptions through `disposables.b(...)`. From where they are used, `e()` clears every subscription when the view is released, and `b` adds one. The names say nothing, so I am switching to `clear()` and `add(...)`. Clear matters rather than dispose: the container probably stays usable if the view is bound again. The type of `disposables` is declared elsewhere. I still need to check that it is a CompositeDisposable-style type that really has `clear` and `add`. If it is a custom type, it has to gain those names, or its declaration has to change with this file.

`Schedulers.c()` has the same unclear naming. The comment says the language is saved off the main thread, so it is probably an io or computation scheduler. I am leaving it alone for now rather than guess which one, and I will look at it separately. Since behaviour should not change, a test should check two things. After `releaseView`, emissions on `adapter.changes` and `adapter.contentSubject` no longer reach `onLoadMoreRequested` or the language handler. Before release, both subscriptions are active.